A host function cannot see a string that a script first stores in a local variable: the VM hands it an error value instead of the text. A call that declares more arguments than the stack actually holds also pops too much and leaves the stack wrong for what follows. A code with no instructions should simply end. I want locals to give whatever value they hold, calls with fewer arguments to clean up only what they really took, and tests that cover both cases, since scripts commonly pass locals and optional arguments to host functions.

Today getLocalValue in ScriptVM returns a local's value only when its type is SDT_CONST and gives ERROR for every other kind. So a script that loads a local, assigns an SDT_STRING to it and then pushes the local as a FUNC argument reaches the host with ERROR where the string index should be. The host cannot turn that into text through vmGetString. The value stored for a STRING local is an index into stringIds, and for GLOBAL_STRING it is a global's index, so returning the stored value whatever the kind lets the argument code resolve it further. I keep the bounds check, so an out-of-range index still gives ERROR, and I update the comment to say this.

The second fault is in SMCT_FUNC. Both paths pop opA values, the declared argument count. When the script pushes fewer values than opA, that pops more than the call used, or more than the stack holds. In the normal return path I pop argSize instead, which is probably the number of arguments the call actually gathered; I need to confirm how argSize is computed before relying on it. In the escape path there is no such count at hand, so I pop the smaller of opA and stack.size(). That matches what the call could have taken without reaching past the bottom of the stack.

Separately, the loop starts with isLoop set to true and reads opcodes[ptr] straight away. A code with zero instructions would index past the array. Starting the loop only when ptr is below opcodes.length lets such a code end at once. I would rather make this one condition than add a special case elsewhere.

To test any of this, the test's Script builder has to emit real string ids and a locals count. Right now it writes zeros for both. I add a way to set the locals count and string ids, and build writes them in the order loadCode reads them. The test host changes too. It records the last call's arguments with getStringAll(0), escapes only for function 5, and its vmGetString returns "text" followed by the id. The existing escape test now checks afterwards that the argument read as "4", not inside the callback.

The new test should pin down two things. First, a local holding string index 0, whose id is 7, pushed to a function that is not 5, arrives as "text7". Second, a FUNC declaring three arguments with only one constant pushed still passes "4" and lets the code run to its end. The end counter reaching 2 across both runs shows that neither code got stuck or was cut short.